When the app-lock service refreshes its list of lockable apps after the first run, it only looks at whether the number of launcher apps went up or down compared with the number of stored rows. If one app is installed and another uninstalled between runs, the counts match and nothing is synced. The new app never appears in the lock list, and the uninstalled app keeps a stale entry. The refresh should always add every launcher app that has no row and drop every row whose app no longer has a launcher entry, whatever the totals are.

In `LoadAppListService`, once `isInit` is true, the code fetches `dbApplist` from `lockInfoManager.getLockInfos()` and compares its size with `queryAppList`. If the launcher list is larger, it builds a package-name map of the rows, collects the launcher entries missing from it, and passes them to `addResolveInfos`. If the launcher list is smaller, it builds a package-name map of the launcher entries and passes the unmatched rows to `removeLockInfos`. Because the branches are exclusive and driven only by counts, any change that leaves the totals equal is invisible. The most obvious case is one app added and one removed. A mixed change that still shifts the count is also only half handled: a net gain adds the new apps but never prunes the gone ones, and the reverse holds for a net loss.

The fix is to drop the size comparison and run both passes unconditionally, each keyed by package name. I considered a cheaper guard, such as comparing the two package-name sets first, but the two map-and-scan passes already are that comparison. Both collections hold one entry per launcher app or per row, so the work is trivial. Keeping the two existing passes as they are, just no longer gated, leaves the add and remove semantics unchanged: adds happen only when `newapplist` is non-empty, removes only when `removeapplist` is non-empty. The `NameNotFoundException` handling around the add stays where it is.

Some edge cases matter. Both passes work from the same `dbApplist` snapshot taken before the add, so newly inserted rows cannot be mistaken for removals. A package with several launcher activities collapses to one key in `applistdbhashMap`, and duplicate rows for one package collapse to the last one in `dbhashMap`. So the add pass treats one matching row as enough. The remove pass still catches every stale duplicate, because it scans `dbApplist` itself and not the map. If `addResolveInfos` throws partway, the remove pass still runs. Whether anything already added stays is up to `LockInfoManager`, which probably deserves a look.

A test should set up the stored rows and the launcher query with equal sizes but one package swapped, run the service, and assert that the new package now has a row and the old one does not. A second case with a net gain plus a removal should check that the removal happens too. A case with identical sets should confirm that neither `addResolveInfos` nor `removeLockInfos` changes anything.